Every time setListener is called on the CustomerIndicatorView class bar, it stacks another internal tab-selected wrapper onto the TabLayout. The old wrappers are never dropped, so after repeated calls a single tab selection restyles the tabs and fires the callbacks several times. This can trigger duplicate loads or navigation. Selecting a tab should notify the current listener exactly once, however often the listener has been set.

At present, setListener stores the listener in onTabSelectedListener and then calls addOnTabSelectedListener with a fresh anonymous OnTabSelectedListener. That wrapper restyles the tab and then forwards to the listener. Nothing keeps a reference to the wrapper, so it can never be removed. Each later call adds one more. Every tab selection then runs all of them, and the stale ones still forward to whichever listener they captured. I could guard the method so it only registers once and then forwards through the field. Instead I will keep the wrapper in a field, styleListener, and call removeOnTabSelectedListener on it before building and adding a new one. That keeps the existing order, where styling runs before forwarding. It also keeps each wrapper tied to the listener it was made for. On the first call styleListener is still null, so I need to make sure TabLayout's removeOnTabSelectedListener accepts null quietly. I expect it does. I will also note the removal in the doc comment.

The test builds the bar on a Robolectric Activity and counts onTabSelected calls. It calls setTitleArray, which itself may select a tab. So the count is reset to zero after that, then the second tab is selected and the test asserts exactly one call. For the test to catch the original problem, setListener should be called more than once before the selection.